The certificate share view has two faults. Building the share link writes the base64-encoded QR code URL back into the certificate bean, so rendering or sharing the same certificate again encodes it a second time and produces a broken link. Also, when fetching certificate details fails, the loading indicator stays up with no error shown. Share links should stay correct on repeat use, and failures should show the page-failed state.

Right now, when `data.QRCodeURl` is non-empty, the code assigns `StringUtils.base64Encode(data.QRCodeURl)` back into the field and then appends it to `ResourceStrings.getQrBaseUrl()` along with the tenant id. Because the bean is mutated, any second pass over the same object encodes an already-encoded value, and the `url` parameter gets corrupted. The fix is to hold the encoded value in a local variable and leave the bean untouched. I could try to detect whether the field is already encoded, but that is fragile. Keeping the bean as raw data is simpler. The empty-URL branch stays as it is. I still need to check whether any other caller relies on the field being encoded afterward; that would probably be unexpected.

Separately, the `onFailure` callback of `CertificateApi.fetchCertificateDetail` is empty, so `loadingView` keeps spinning forever. It should hide `loadingView`, make `stateLayout` visible and call `showPageFailed()`. I should also confirm that this callback runs on the main thread before it touches views. A test should build the share URL twice from one bean and expect identical output with the field unchanged. It should also simulate a failed fetch and check that the failure state appears.